The hand-written Moshi adapters call their null and missing-property errors through two project-local helper copies, imported from jsonutil in some adapters and from lb in others. These should all use one shared source, so errors stay consistent and the duplicate helpers are no longer needed.

Today ConnectivityTestDataJsonAdapter throws through jsonutil.JsonExceptions in two places. One is unexpectedNull("urls", "us", reader), thrown when "us" arrives as an explicit JSON null. The other is missingProperty("urls", "us", reader), thrown when the key never shows up. Other adapters import the same helpers from jsonutil and some from lb, and PopupSettingsJsonAdapter also reads DEFAULT_CONSTRUCTOR_MARKER from lb.JsonExceptions. Moshi's own com.squareup.moshi.internal.Util offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I will point every adapter at Util rather than pick one of the two local copies and fold the other into it.

The call sites keep their arguments, so the property and JSON names stay the same. I still need to check that Util's signatures and messages match, and that Util is reachable from these modules, since it is an internal package. After that, the jsonutil and lb helpers can probably go. A test should feed a null "us" and an absent "us" and check that both throw with "urls" and "us" in the message.